The privacy settings screen styles its toolbar, status bar and background with MainActivity's theme colours. It reads them through opaque names like A0, C0, E0, G0 and z0, which say nothing about what each colour is for. Other screens are being moved to descriptive names. This screen should show the same colours while using meaningful names, so the theming code can be read and maintained.

Right now setupToolbar in PrivacySettings works as follows. It sets the status and navigation bar from MainActivity.A0. The layout gets E0 when getThemeIndex() is 5 and G0 otherwise. The back arrow and the title text are tinted with C0, and the toolbar background is z0. The behaviour is fine. The trouble is that these field names carry no meaning. The same renaming is underway in other classes: VideoCallActivity, NoInternetConnectionActivity and PreferenceCostumeWithSmallIcon now read secondaryColor, mainColor, textColor, contrastTextColor, accentColor and backgroundColor. This screen has to follow, or it stops compiling once the old fields are gone.

The mapping I'm following matches the other screens: A0 becomes secondaryColor, C0 becomes textColor, and z0 becomes mainColor. E0 becomes backgroundColor. G0 needs the most care. NoInternetConnectionActivity maps it to backgroundColor, but here I'm sending it to backgroundOptionColor, so the theme-5 branch and the default branch still pick two different colours. Collapsing both branches onto one name would quietly change the look. I should check that backgroundOptionColor exists in MainActivity and holds the value G0 held. I'll also update the comment about theme 5 to use the new names. Every value goes through Color.parseColor, so each renamed field must hold a valid colour string, or this throws IllegalArgumentException. A test should open the screen under theme 5 and under one other theme and confirm the toolbar, title, back icon and layout colours match what they were before.